The analytics screen for books builds two bar charts, books rated and book reads or views, through chart calls whose names are unclear: single letters and short codes such as `v`, `l`, `z`, `B0` and `x0`. It also takes its `ValueFormatter` from an in-app package instead of the charting library. No one can tell what each call does, and the code cannot move with the library. The charts should be written against the charting library's own public API, with clear method names. They must look and behave exactly as they do now.

Today the fragment builds two bar charts. The books-rated chart has one `BarDataSet` with a gradient fill and a whole-number value formatter. It shows an `ActivityCountBubble` marker keyed "bookRated" when `total` is non-zero and draws plain values when `total` is zero. Its x-axis labels come from rounding the float x to an index into `getBookRatedData()`, and any index outside the list gets an empty string. The reads/views chart either reuses its first two data sets in place, or builds two coloured sets, hides the axis labels and lines, and groups the bars. Every styling call goes through names like `v`, `l`, `z`, `B0`, `x0`, `H`, `F`, `G`, `h`, `P`, `K`, `S` and `f`, so intent can only be read from the arguments.

The root problem is that the chart code is tied to unclear method names and to an in-app `ValueFormatter` under `app.chart.format`. The other chart classes already import from `com.github.mikephil.charting`. I want this file, like the bites and author analytics fragments and `ThousandsFormatter`, to speak the library's own public vocabulary. That way a library upgrade or a reader of the code finds ordinary, documented calls.

I could wrap the unclear calls in local helper methods with clear names. That adds a layer that only hides the problem, and it still depends on the odd names. Pointing `ValueFormatter` at the library class and calling the library methods directly is simpler and matches what the sibling fragments are getting. For each call I pick the descriptive method that fits how it is used here. `z` takes a boolean that switches with `total`, so it becomes `setDrawValues`. `B0(0)` becomes `setHighLightAlpha`, and `x0` takes either `Color.rgb(244, 117, 117)` or 0, so it becomes `setHighLightColor`. `p0` becomes `setColor` and `q0` becomes `setGradientColors`. On the axes, `F` and `G` become `setDrawAxisLine` and `setDrawGridLines`, `H` on the axes becomes `setDrawLabels`, and `g` on the legend and description becomes `setEnabled`. `f(3000)` becomes `animateY`, and `S(0, 0.1f, 0)` becomes `groupBars`.

The formatters are the risky part. Both anonymous x-axis formatters and the inner `WholeNumberFormatter` override `d(float)`. Against the library base class they must override `getFormattedValue(float)` instead. The `@Override` annotation helps here: if I get the name wrong the build fails instead of quietly falling back to default labels. I keep the rounding and bounds checks exactly as they are, so out-of-range ticks still return "" rather than throwing. I also keep the reuse branch as it is: `getDataSetByIndex(0)` and `(1)` followed by `notifyDataChanged` and `notifyDataSetChanged`. It still assumes the chart was first built with exactly two sets.

Other files need the same treatment. The bites fragment moves its entries, data and axis types to the library classes. The author fragment renames its line-set calls. `ThousandsFormatter` now overrides `getAxisLabel(float, AxisBase)`. Any remaining reference to `app.chart.format.ValueFormatter`, or to the in-app chart packages, probably needs a search so that nothing mixes the two. I should also check that `ActivityCountBubble` works with the library's marker type.

A test should pin down the visible behaviour, which must not change. On the rated chart, check a date label at an in-range index, "" at a negative or too-large index, and values drawn only when `total` is zero. On the views chart, check two grouped sets with bar width 0.4, the x-axis minimum at 0, a whole-number value format on both sets, and values hidden when either total is non-zero. A second update of the views chart should replace both sets' values without rebuilding.